On the tip-off tab, pulling to refresh should show the first page of promotions exactly once. The list should end up with the same rows as the first load after a refresh, so users don't see promotions listed twice or piling up.

Promotion defines neither equals nor hashCode, so two instances describing the same promotion only compare equal when they are the same object. A refresh probably builds fresh Promotion objects from the reload. Any check in the list or adapter that merges or skips rows by equality would then treat every reloaded promotion as new, and the first page would show up again. I'll make a promotion's identity its id rather than compare every field, because the content of a promotion can change between loads while it is still the same promotion. hashCode has to agree with equals, so it uses the id too, falling back to 0 when the id is null. One edge case is that two promotions with null ids will count as equal. I still need to check where the tip-off list compares items, to confirm that this equality is what it relies on.

For the test, I'll open the material screen and register an AdapterDataObserver that flags onChanged. Then I'll pull to refresh on the refresh view of the fourth fragment, wait until the adapter reports the reload, and assert that the RecyclerView holds 4 rows and not a doubled list.